The foldable-layout state holder is registered and looked up under an unclear generic name, FlowHolder3. The Kotlin command handlers already import it under an alias that says what it really is. The class should go by that descriptive name everywhere: registration, resolution sites and the handlers. Readers then no longer have to map the generic name to the foldable layout, and behaviour stays the same.

In ModuleRegistrar the third singleton is a BindingDefinition under SessionHolder4.qualifier for FlowHolder3.class, built with AnalyticsDefinitions(24) and wrapped in a LazySingleton. FlowHolder3 only holds a boolean StateFlow that starts at false and exposes it as a shared flow. The foldable command handlers import it as FoldableLayoutStateHolder. So the name that means something lives only in aliases, while every Koin binding and lookup uses the generic one.

I rename the class itself rather than add more aliases. Then the binding here changes only in the class literal passed to classOf; the qualifier, AnalyticsDefinitions(24), Singleton scope and LazySingleton wrapping stay the same. The catch is that Koin matches by class. Every resolver has to move in the same step or lookup fails at runtime: StoreCommandFactory case 13, DefinitionFactory case 1, LauncherKoinLazy case 2, and the two Kotlin imports that lose their alias. I still need to search for any other reference to FlowHolder3. A test should resolve FoldableLayoutStateHolder from the session scope, check that it is one shared instance whose flag starts false, and check that both foldable handlers get built from it.